The graph traverser no longer builds against the types it depends on. Its calls on the traversal configuration and on the keyed-neighbor triples from LabelItems.keyedNeighbors use accessor names that those types probably no longer offer. Every traversal path is affected: node creation, the neighbor pass, the id pass, and the edge-reuse passes. The traverser should work against the current API again without any change in behaviour. Nodes and edges must still land in the same graph, connection keys must still be looked up the same way, and listeners must still fire in the same order.

Right now the traverser reads the target graph with cfg.getGraph(). It finds an existing edge for a connection key with cfg.getEdgeLookup() and reports a newly made edge with cfg.getEdgeCreatedListener(). In every loop over LabelItems.keyedNeighbors it unpacks the triple with getId(), getNeighbor() and getEdgeData(). The only change is in this file, so the configuration and triple types probably already expose other names. By my reading they are getContext(), getCellFunction() and getContentFactory() on the configuration, and positional getFirst(), getSecond() and getThird() on the triple. Before I edit, I still want to open those types and confirm the names.

The fix is to rename each call in place. I am not going to add adapter methods with the old names to the configuration or the triple. Other code would then keep using names that no longer fit the model, and I want this file to match the API its callers already compile against. I will not restructure the loops or the listener wiring either. Each pass registers its edge builder, and the neighbor passes also register their context, before it iterates, and the comments rely on that ordering, so it has to stay exactly as it is.

The positional mapping is the one place where I could get it wrong without the compiler noticing. The triple holds the key first, the neighbor data item second, and the edge data third. So getId() becomes getFirst(), getNeighbor() becomes getSecond(), and getEdgeData() becomes getThird(). Two passes take only the id and the edge data, and there I have to use getFirst() and getThird() and skip getSecond(). If I swapped second and third, the code might still compile because of generics and final var. It would then quietly feed edge data in as a neighbor. I also have to update the stale comment that still credits FunctionUtils.combine for these triples.

A second trap is that "context" now means two things here. In the node-creation branch the traverser calls its own getContext().createGraphNode(...), and the argument changes from cfg.getGraph() to cfg.getContext(). The receiver stays the traverser's context and only the argument becomes the configuration's. Also, cfg.registerContext(traversal.getContext()) registers the neighbor traverser's context, and that call must stay as it is. I need to be careful not to replace any of these with the wrong getContext(). The local variable graph keeps its name and meaning and is still passed to builder.createEdge.

The edge-reuse logic keeps its behaviour. The connection id is still built as a Triple of layoutConfig, the key and the traversal connection, and it is still looked up before a new edge is created. If a matching edge exists, its endpoints are replaced only when the attached nodes differ. A newly created edge is still reported under the same connection id, together with its edge data. A null items or intermediate list still returns early.

Beyond compiling, a test should run a small traversal with a neighbor traverser and a known direction. It should assert that each created edge links the key's node to the node of its own neighbor and carries that neighbor's edge data. That catches a swap of the second and third positions. Running the same traversal again should reuse edges through the cell function instead of creating duplicates. The test should also count content-factory callbacks per connection id. Last, it should confirm that nodes are created in the configuration's graph and not in the neighbor traverser's context.